The static field in AppStore that holds the photo the user picks is called outputBitmap. That name suggests a saved result, but the field actually carries the original colour photo, which the colour sketch blends with. The field should be named for what it holds, so readers and tests stop misreading it.

Right now MainActivity decodes the picked image and puts the same bitmap into both AppStore.tempBitmap and AppStore.outputBitmap. BlendFragment.applyBlend then reads outputBitmap into currentBitmap as the blend input. So "output" is misleading: the field is never the saved JPEG, it is the unfiltered picked photo. I'm renaming the field instead of adding comments, because the comments that already explain it ("blends its sketch with this one") only exist to make up for the bad name.

The rename is purely mechanical: no behaviour changes. Every reference has to move together, or the build breaks. That covers the AppStore declaration, MainActivity, BlendFragment's code and class doc, ColorSketchTest, MaskedEditorTestBase, and this test's setUp reset and per-colour assertion. In this test, the check should still be that after picking a photo, both tempBitmap and the renamed field hold that photo's colour. The remaining references to the old name in the project probably need a search to confirm there are none.